The marker annotation that makes a fragment show the toolbar back button has a meaningless name, `Flagged`. Its own documentation only says it is kept at runtime for reflection, so nobody reading a fragment can tell what it does. Give it a name that states its purpose, and apply the new name everywhere.

In BaseFragment, `shouldShowBackButton()` returns true when the fragment class carries `Flagged`, checked with `isAnnotationPresent`. That is the only thing this annotation does. The name `Flagged`, and a sibling called `Tagged`, force readers to open BaseFragment to learn what they mean. I rename the annotation class to `BackButton`, keep runtime retention, and add a doc line saying it marks a screen that shows the back button. `Tagged` is getting the same kind of rename to `KeepActionBar`. I am not adding a parameter or replacing the reflection with an overridable property. This is meant to be a pure rename with no change in behaviour.

I then update the reflection check and each annotated fragment: CutFragment, CollageFragment, GalleryFragment, MergeFragment, SpeedFragment, AudioPagerFragment, the stop-motion and store/subscription fragments, and others. Each needs its import and annotation changed. Any `Flagged` reference I miss will fail to compile, so the build will catch gaps. I should still search for string-based mentions, such as proguard keep rules. A test should confirm that a fragment annotated with `BackButton` still returns true from `shouldShowBackButton()`, and that an unannotated one returns false.